There is no screen showing who gave awards to a post, comment or analysis, or how many points each person gave. Users should be able to open a ranking of award givers, with the most points first, so they can see who supported the content.

Today the award test in AwardsConsumeTest covers only the consume side: it checks that a "Heart" award arrives from sender "u1". Nothing lets someone see who gave awards to a source. I plan a bottom sheet built on BaseBottomSheetDialogFragment, opened through a static show(fm, source, id). It fetches up to 50 givers via AwardApi.getSourceUserList on the IO dispatcher, bails out if handleError reports an error, and adds one row per giver. The row text is the user's name, a " · " separator, then the award_points_x string. The order depends on what the server returns, which probably already puts the most points first. That needs a check. A plain LinearLayout of TextViews is enough for a list this size, so I'm not adding a RecyclerView.

For the test, I'll extend the existing award test in AwardsConsumeTest. It opens the sheet for ImageSource.USER "u2" on the same activity. The fetch is asynchronous, so the test uses waitFor until the sheet's view has the row "Ada · 30 points". Then it asserts that exactly one sheet is attached and that the row is there. The test also needs the hasText helper imported.